Incoming device SMS reports sometimes break the parser or come out as garbled Russian text. A relay-status report whose last digit is followed by whitespace (a trailing space or newline) makes the relay-state parsing throw instead of producing the "Состояние реле" summary. Separately, the transliterated warnings run words together, e.g. "установлен" or "и" with no leading space, and "GSM-modul" is not translated when it arrives split or formatted differently. Reports should parse robustly and read as correctly spaced Russian.

In the relay-state branches, the parser takes single characters by position with substring(5, 6), substring(6, 7) and so on. The last relay is read with an open-ended substring(8), or substring(7) in the three-relay form, and handed straight to Integer.parseInt. Anything after the final digit, such as a space or a line break, ends up in that string, and parseInt throws a NumberFormatException. Trimming the tail before parsing fixes the common case without changing how the fixed-position digits are read. A stray non-whitespace character would still fail. That deserves a later look, but a trailing line ending is the realistic culprit.

The translit map replaces Latin words with Russian ones and relies on each replacement carrying its own leading space, since tokens are glued back together. The entries for "ustanovlen", "net" and "I" lack that space, so their output runs into the previous word. I add the leading space to match the other entries. For "GSM-modul", I key on "modul" and map it to "-модуль". That way "GSM" passes through unchanged and the hyphen is restored, and it no longer depends on the whole compound arriving as one token. Keying on a short word like "I" or "modul" risks matching inside other words, so I need to check how the map is applied, whole token or substring, before I rely on it.

Tests should feed the parser a relay report ending in whitespace, for both the four-relay and three-relay forms, and assert the parsed relay states. They should also run a battery or GSM warning SMS through it and check the exact spaced Russian output.